The cache backup code closes its object streams through a standalone stream-closing helper in app.common.io.util. That helper is being consolidated away. Backup restore and save should keep closing streams quietly on every path, without depending on that helper.

CacheBackup reads its object from an ObjectInputStream and writes it through an ObjectOutputStream. In both cases it calls StreamCloser.closeQuietly in a finally block, so a close failure never masks the real result. The read path prints IOException and ClassNotFoundException, and the write path logs IOException. The close-quietly behavior now lives on StorageVolumes in analytics.report, and StreamCloser is being retired. So I am switching the import and both call sites to StorageVolumes.closeQuietly. I considered inlining try/close blocks instead, but that would duplicate the null check and exception swallowing that the shared helper already provides.

I still need to confirm that StorageVolumes.closeQuietly accepts a null stream. If construction throws, objectInputStream or objectOutputStream stays null, and a close call that doesn't handle null would turn a logged error into a crash. Every other StreamCloser caller must also move before that class goes away. A test should check that a round trip still restores the cached object, and that a corrupt input returns null without throwing.